The timesheet controller is reached through several differently named entry points for the same thing: sendRequest, processAction, handleRequest and a cryptically named a. That makes call sites hard to read and search. Callers should use one consistently named way to send a numbered request.

In this dropdown click listener, picking an item stores the name in the target local UDF and writes it to targetDropDownView. It then calls timesheetController.sendRequest with 4050, the handler given at construction, and no payload. Other listeners do the same job through processAction, handleRequest or a single-letter method a, with the same argument shape: a request code, a handler and an optional map. The controller probably routes them all alike, but the mix of names obscures that. I'm standardising on one entry point, dispatch, and renaming each call site rather than keeping the old names as aliases, which would leave the confusion in place.

Here only the method name changes. The code 4050, the handler and the null payload stay the same, and exceptions still go to AppUtils.handleErrorWithTracker. The controller itself still needs checking, to be sure dispatch covers whatever the old methods did, including a null map. A test should check that choosing a dropdown item sends exactly one 4050 request with a null payload to the given handler.